Several names in the chat adapter, and in the classes around it, say the wrong thing or nothing at all. The flag that picks the message bubble is called `isSender`, yet it is true for incoming messages. A comment has to warn readers about this. Other locals have names like `im`, `loa` and `tmp`, which tell a reader nothing. This makes the message-rendering and attachment code easy to misread when fixing bugs there. I want these names to describe what they hold, so the code reads correctly without the warning comments. Chat behaviour must stay exactly as it is.

In `getView`, the adapter compares `chatMessage.getSenderId()` with `ChatHelper.getInstance().getUserId()`. When they match, it shows `outMsgContainer`, hides `inMsgContainer` and sets the field `isSender` to false. Otherwise it does the reverse and sets `isSender` to true. It then branches on that field. The true branch loads `R.id.inImage` and `R.id.loading_in` and calls `downloadAttachment` with the incoming audio and message views. The false branch does the same with the outgoing views. So `isSender` really means "this message came from someone else". The comment above it admits this ("despite its name"), which is a sign the name is the problem.

I could fix this by flipping the meaning: set `isSender` true for the current user's messages and swap the branch bodies. That touches the logic in two places and makes it easy to pair the wrong views with the wrong branch. Renaming the field to `isIncoming` keeps every assigned value and every branch exactly as it is. Only the word changes, and it now matches what the value means. That also lets me drop the apologetic comment and keep just the plain note that the current user's messages go in the outgoing bubble. The field is a member even though it is only used per-row. Making it a local is tempting, but I'll leave its scope alone so this pass stays purely about naming. I still need to search the rest of the class for other reads of `isSender` so the rename covers all of them.

The other names in the file get the same treatment. In each branch, `im` and `loa` become `image` and `loading`. Inside the click listener, the list copied from `getItem(pos).getAttachments()` becomes `attachments` instead of `tmp`. In the download callback's `onSuccess`, the background thread that copies the input stream becomes `copier`, and its `start()` call follows. None of these are visible outside their methods, so the compiler catches any spot I miss.

The same habit shows up elsewhere, so the neighbouring classes get the same kind of rename. `DialogAdapter`'s constructor takes dialogs but calls them `users`, and its `add(o, f)` parameters become `dialog` and `localDialog`. `ChatFragment` has an `i` that is really the other occupant's id, which becomes `otherUserId`; the `user` login string becomes `login`; and the `tmp` `IMUser` becomes `imUser`. In `ChatBase`, `user` becomes `userIds`. In `ChatHelper`, the listener's `integer` parameter becomes `senderId`, and two more `tmp` variables get real names. Anonymous inner classes capture some of these, like the `final` id passed into `add(...)` inside an `ArrayList` initializer, so the new names must stay `final` and be updated inside those blocks too.

The main risk is a rename that accidentally collides with or shadows another identifier in an enclosing scope. `image` or `loading` might already exist as fields, and `contact` or `login` might too. If they do, the change silently switches which variable is read. I'll check each new name against the surrounding class before settling on it.

Behaviour should not change, so tests should pin down what already happens. A message whose sender id equals the current user id shows only the outgoing container, and attachments load into `outImage`/`loading_out`. Any other sender shows only the incoming container with `inImage`/`loading_in`. A location-type message hides the text view on the matching side. Beyond that, a clean build and a quick run through sending and receiving a message with an attachment should confirm nothing moved.